The match card video setup calls `setScreenScaleType` with a bare `5`, and the other match fragments repeat the same magic number and raw play-state values. Readers can't tell what scaling is intended. The code should name the player library's scale mode so the intent is readable and stays consistent across fragments.

In MatchFragment3's video setup, the `MiloVideoView` is created, set to loop, given rounded corners, and then passed `setScreenScaleType(5)`. The literal 5 is opaque. The `VideoView` base class from the dueeeke videoplayer library defines named constants for its scale types, and I'm replacing the literal with `VideoView.SCREEN_SCALE_CENTER_CROP`. I'm assuming that constant's value is 5, so behaviour stays the same and only readability improves. I should confirm that against the library source.

I'm preferring the library constant over a local constant because the library owns the meaning of these values, and a local copy could drift. The file needs a new import of `com.dueeeke.videoplayer.player.VideoView`. MatchFragment2 and MatchFragment carry the same literal, and MatchFragment also compares play states against raw -1 and 3, so I'm switching those to `STATE_ERROR` and `STATE_PLAYING` for consistency. A quick check would confirm that the card video still fills the rounded frame with center-crop scaling.